The service checkboxes on the activation form send the wrong role list. Apart from the first one, each box adds its role id on every click. Unchecking a service does not drop it, and checking it again sends the id twice, so submitted roles do not match what the user ticked. Each box should add its id once when checked and drop it when unchecked. Also, after the form is reset, the user-type spinner comes back empty, so the user cannot pick a role again without leaving the screen. After a reset it should show the normal role choices again.

In onCreateView, roleIds is rebuilt each time with "1", "2" and "4" already in it. Only cbService0 keeps the list in step with its checked state. The listeners for cbService15, 1, 2, 3, 4, 16 and 14 all call roleIds.add with their id on every click, whatever the new state is. So unchecking a box leaves its id in the list, and every later click appends another copy. The form-reset code clears etEmail and etPincode and their errors, then sets blankAdapter on spinnerUserType. That is why the role list is empty after a reset.

For the checkboxes, I want one small private helper, setServiceChecked(id, checked). It adds the id only if it is missing and removes it when the box is unchecked. Each listener passes its id and ((CompoundButton) view).isChecked(). This replaces seven copies of the same logic with one, and it keeps the list free of duplicates even though the list starts with "1", "2" and "4" already present. I am leaving cbService0's listener alone because it already handles both states. The roleIds is an ArrayList of strings, so remove(id) with a String calls remove(Object) and removes the value, not an item by position. The contains check matters for the preloaded ids: checking box 1, 2 or 4 must not add a second copy. If CompoundButton is not imported yet, I need to add that import. I also need to update the comment above the roleIds setup so it no longer says the other boxes append on every click.

For the reset, I will set typeAdapter on the spinner again instead of blankAdapter. Setting the adapter again should put the selection back on the first item, which is what a reset should do. I still need to check whether blankAdapter is used anywhere else. It might now be unused.

Tests should pin down several cases. Checking then unchecking cbService15 leaves "15" out of roleIds. Checking a box twice across clicks never adds its id twice. Unchecking cbService2 removes the preloaded "2". Checking cbService4 does not add a second "4". After a reset, spinnerUserType's adapter is typeAdapter and it has items. One case I have not changed and still need to look at is whether the reset also clears roleIds.